When the questions screen's view is recreated, for example after returning from the back stack, one story-create broadcast can be handled several times. The same story then reaches the story view model more than once. Each broadcast should be handled exactly once for as long as the fragment exists, however often its view is rebuilt.

Right now `createStoryReceiver` is registered with `LocalBroadcastManager` at the top of `onCreateView`, but it is only unregistered in `onDestroy`. `onCreateView` runs every time the view is rebuilt while the fragment instance lives on. So each rebuild adds another registration of the same receiver. Each registration probably adds its own entry, which would explain why one story-create broadcast reaches `feedStoryViewModel` several times and `handleStoryCallBack` sees repeated results. The comment above the call even claims it is "registered once per view creation", which does not match an `onDestroy` unregister.

The fix is to register where the lifecycle already matches `onDestroy`. That is the method where `EventBus.getDefault().register(this)` is called, probably `onCreate`, which is documented as paired with the `onDestroy` unregister. I'll move the registration there and update its comment. The other option is to keep it in the view lifecycle and unregister in `onDestroyView`. That would drop broadcasts that arrive while the view is gone, and the result is consumed through a view model anyway, so matching the `EventBus` pattern is more consistent. I should check that `onDestroy` still unregisters exactly once.

A test should recreate the view more than once, then send one broadcast and assert the story view model is called exactly once.